The recompose lambda for reliable free spins imports and casts a layout scope under the cryptic name `u2`. Branch 0 hands it to `ColumnShimmerPlaceholder`. Readers cannot tell which Compose scope is meant. It should use the real Compose type, `RowScope`, matching how other files refer to it.

Right now `RfsRecomposeLambda` imports `androidx.compose.foundation.layout.u2`. In branch 0 it casts `arg` to that type before passing it, along with the modifier, composer and `updateChangedFlags(changed or 1)`, to `ColumnShimmerPlaceholder`. The name `u2` says nothing about what the scope is. Other lambda classes are making the same kind of swap: `MissionContentLambda` moves `followRequestActions` from `u2` to `RowScope`. So `u2` here should also be `RowScope`, and I switch both the import and the cast to it.

I could leave an alias in place, but that keeps the confusion and breaks consistency with the other files. I'll check that the parameter type of `ColumnShimmerPlaceholder` is declared as `RowScope`, otherwise the cast won't line up. Runtime behavior doesn't change, and the other branches and the flag handling stay untouched. A test that invokes kind 0 with a `RowScope` argument and confirms it reaches `ColumnShimmerPlaceholder` without a cast failure would pin this down.